The checkout pay-info screen positions the part-pay icon with a runnable whose name is unclear and that sits in an unrelated emoji package. Its purpose should be obvious from its name and location in the checkout code. Behaviour must not change.

Right now ObserverDispatcher sets the all-pay background on ivPartIcon and then posts new m_2(this$0, 5) to the icon. SwitchObserver posts the same thing after setting the part-pay background. So both paths depend on a class named m_2 in androidx.emoji2.text. That name says nothing about what the class does, and the package suggests emoji handling, not checkout layout. Anyone reading these observers has to go and find that class to learn what happens after the post. I want it to be a checkout-owned class whose name says it places the part-pay badge.

I am keeping the constructor shape (fragment, 5), including the literal 5, so the posted work stays the same. Both call sites move to the new class together. SwitchObserver uses a fully qualified name, so it needs no import change. I still need to search for other users of m_2 with this argument pattern, and check whether m_2 should remain for any unrelated cases. A test should confirm that, after each observer fires, the icon ends up in the same position as before.